The eGRAS bridge service hardcodes the bank code "1608" when it builds its save-status request, and related services repeat literals like "00" and "00066" inline. Bank and response codes should come from shared definitions, so that changing one is a single edit and the values cannot drift apart.

Right now `EgrasBridgeServiceImpl` builds a `SaveStatus` and calls `setBankCode("1608")` directly, alongside the user id, password and the GRN taken from `input.getReferenceValue()`. The same habit shows up in `PreAuthServiceImpl` and `SaleServiceImpl`, which compare against "00" and set "00066" inline. Those two are moving to `Constants.TCH_SUCCESS_RESPONSE` and `Constants.TCH_PAYMENT_00066`. For the eGRAS bank code I'd rather put the value in the external-entity constants class than in the general `Constants`, since it belongs to the external bridges.

I leave the user id and password lines alone here; this is only about the bank code. The constant has to hold exactly "1608", as a String, so the request stays the same on the wire. I should check that the constants class exists and declares `BANKCODE`, and look for other bridges that use "1608" as a literal. A test can build the status request for some input and check that the bank code is still "1608".